The parameter of the `scale` method goes by a different, often misleading name in each shape class: `a`, `d`, `percent`, `angle`, `rotation`, `distance`. It is always a multiplier. Readers and subclass authors misread what the method expects, so it should be named consistently, with no change in behaviour.

In PointedDoor, `scale(double a)` clones the data. It multiplies the height in slot 2, the stroke width, and slots 12 and 14 by `a`, and truncates the integer results. The comments have to explain that `a` is a multiplier. Other shapes carry the same argument under other names. Heart and Lotus call it `angle`, MatrixOShapes and Oval call it `rotation`, and Star and Wedge2 call it `distance`. Those names suggest the wrong quantity. RoundDoor and RingOShapes use `percent`, which suggests 150 instead of 1.5.

I'll rename the parameter to `factor` everywhere and update the comments that cite the old name, such as the "a = 1.5 with height 101 gives 151" example. That way the explanations match the code. Only the parameter name changes, not the signature type, so overrides still resolve and callers don't change. Truncation stays exactly as it is. Existing scale tests should keep passing unchanged, for example height 101 at 1.5 giving 151.